Several test classes each reset database services through their own reflection code, nulling static fields. ShellJobsTest clears only NotificationsDBService's session field by its exact name, so it breaks if that field is renamed, and it leaves any other static state in place. Tests should reset services one shared, consistent way.

In ShellJobsTest, restartNotifications clears the manager's icon-status map and notification list. It then reaches into NotificationsDBService by the field name "notificationsDaoSession", makes it accessible and sets it to null before reloading from the DB. ListJobsTest loops over six service classes and nulls every static non-primitive field. StoresTest has a private closeService doing the same for one class. Three copies exist, and the ShellJobsTest one is narrower and depends on a field name. So a second static holder, such as a master or singleton, would quietly survive between tests.

I'll put a varargs closeService in AppTestSupport beside next, server and waitFor. StoresTest and ListJobsTest will use it, and restartNotifications will call it with NotificationsDBService.class, which drops its dependence on the field name. The call now also nulls any other static references the class holds. loadNotificationsStatusFromDB must then rebuild whatever it needs. The unused Field import goes. The existing notification tests should keep passing after a restart.